The Compose card that renders a flight's info (header row, route row with the progress track and plane, and the speed section) declares many of its locals with short, unclear class names: o01 and y26 for measure policies, ej4 for the empty modifier, y55 for the plane painter, and st5 for the restart scope. Nobody reading the file can tell what these locals are without chasing those classes. The same pattern appears in the other composable files. I want each of these locals declared with the Compose type it actually represents, so the layout code can be read and maintained. Rendering must not change.

Right now the flight info card builds a column, then nested rows and columns. Each container follows the same sequence: get a measure policy from n01.a or w26.a, read the composite key hash, materialise the modifier, open the node and apply the setters. The policy locals are typed o01 when they come from n01.a and y26 when they come from w26.a. The shared empty modifier is typed ej4. The plane drawable from j18.b is typed y55. The value returned by $composer.u() at the end is typed st5. None of these names say what the value is. The comments explain the layout carefully, for example the 1/1/3/1/1 weighting and the plane running 0.05 ahead of the fill, but the types next to them are opaque.

The underlying problem is that the declarations name concrete classes rather than the roles those values play. Everything downstream only uses them as a measure policy, a modifier, a painter, or a restart scope. So the most truthful declared types are MeasurePolicy, Modifier, Painter and ScopeUpdateScope. I also need to import those types here.

I am choosing to widen the declared types rather than rename the classes or wrap them. Renaming would touch every file that refers to them, and I don't want to do that as part of a readability pass. Wrapping would add indirection to hot composition code.

Widening only works if each use of the local still compiles against the wider type. The modifier case is fine. emptyModifier is passed into tk6.f, t48.d, rowScopeInstance.a and boxScopeInstance.a, which all accept a Modifier, and ej4.a is already treated as a Modifier elsewhere. The policies only feed the node-opening calls, so those calls need to accept a MeasurePolicy; I'll confirm their parameter types. The painter is passed to whatever draws the plane; that consumer probably takes a Painter, but it needs a check. The restart scope is the delicate one. The code writes endRestartGroup.d = new pb(...), so the d field has to resolve on the declared type. I need to verify that the ScopeUpdateScope type this project resolves actually exposes it, or the field write breaks.

The edit is mechanical but wide. It covers titlePolicy, departurePolicy, arrivalPolicy, routeRowPolicy, speedPolicy, and the three row policies, all in the same file. The other composable files use the identical idiom and should get the same treatment in the same pass. That includes the passport details card, where the locals are final, the airport details composables, and the popular-flights UI. Leaving them half-converted would make the inconsistency worse. I won't touch the arguments, flags such as 54, 48, 6 and 0, or the call order. The comment warns that the key hash must be read before the node opens, so the sequence must stay exactly as it is.

Since only the declared types change, behaviour should be identical. The main check is that every touched file compiles, particularly the restart-scope field write and the painter consumer. Beyond that, a UI or screenshot test of the card is worth having. It should render a flight at partial progress and confirm that the track fill, the plane offset and the speed rows lay out as before. It should also confirm that a recomposition triggered through the restart lambda still runs.